The polygon outline function does not produce an outline. It traces the source series' screen path and clips it to the canvas, so interior points stay in the result and the shape follows drawing order. The values it stores also look like screen coordinates sent back through a value-to-screen conversion, not real axis values. The wanted result is the outer boundary (convex hull) of the source points as they sit on screen, stored in this series' own axis units, in path order, and closed back at its first point. That gives a usable enclosing shape that stays correct when the axes change.

Right now the function resets the series, turns off x sorting, and projects each source point to screen with its x position, y position and marginTop. If either axis has zero size, it resets the layout before projecting. It then clips the polygon to the canvas and adds the first pointCount results through toScreenX and toScreenY, then repeats the first stored value to close the shape. Clipping is the wrong operation for an outline: it keeps every point of the path, interior ones included, in the order they were drawn. Converting with toScreenX/toScreenY on values that are already pixels also seems to go the wrong way. The stored numbers are probably neither pixels nor axis values.

I will compute the convex hull of the projected points in place and keep the first pointCount entries, as the clipping call does now. Each hull pixel becomes an axis value with calcValue: x through getLeftAxisField(), y through getRightAxisField(). The points go in with addValue. The zero-size guard, the refresh call and the projection move to the field-based names used elsewhere in the project: pixelLength, getAxes().resetAxes(), refreshAll and calc3DPosition. I still need to confirm that these calls do what the old ones did. Sorting stays NONE, because a sorted hull would be scrambled. beginUpdate is still matched in the finally block even if projection throws.

Edge cases: an empty source adds nothing. A hull with zero points must not add a closing point, and the pointCount > 0 guard covers that. Collinear or duplicate points depend on how convexHull handles them, so that needs a check. A test should use a square of source points plus one interior point and pin four hull points plus the closing point, with no interior point. It should check that the stored values come back in axis units that match the source when the axes match, and that the last value equals the first.